Across the CRC ability BOs, equals() calls canEqual with a redundant (Object) cast on this. The cast adds noise and trips redundant-cast warnings. We want the cast dropped everywhere while keeping equals behaviour exactly the same, including the symmetry the canEqual check provides.

In CrcSchemeDealPushPhYjReqBo.equals, after casting o to the class, the code asks other.canEqual((Object) this) before comparing fields like ruleCategory. canEqual probably takes an Object parameter, as canEqual usually does. If so, the cast on this is a widening no-op, so removing it changes neither which method is called nor what it returns. I should still confirm that each class declares a single canEqual(Object) and no overload that the cast was there to pick. If such an overload exists, dropping the cast would quietly change dispatch.

The same pattern appears in many sibling BOs and in CrcRspBaseBO, so I apply one mechanical edit to all of them rather than rewriting equals. The existing symmetry comments stay correct. Current equals tests should pass unchanged, and a check that a subclass overriding canEqual is still unequal in both directions would pin this down.